The settings screen for Wi-Fi auto-download reaches its preferences through an AppComponent singleton. Other screens are also moving off it, and this screen should go the same way. It should get its preferences from the application's own component. The Wi-Fi/never display must not change.

Right now AutoDownloadSetActivity.initData gets its settings from AppComponent.getInstance().getComponent().getPrefs(), with AppComponent imported from app.core.base.application. The settings and mine activities that change alongside it are moving to BaseApplication.getInstance().getAppComponent(). The old access paths they used were inconsistent: app.core.base.application, app.core.base.di, app.base and app.modules.common.core. ProfileEditActivity also called a different getter for the preferences object. This screen needs to follow the same pattern so there is one entry point. On that component the preferences store is exposed as getRepository(), the accessor ProfileEditActivity also switches to.

Only the import and the one assignment change. The call to getWifiAutoDownload and updateDownloadText stay as they are, so the rule stays too: only type 1 shows the Wi-Fi text and every other stored value shows "never". I need to check that getRepository returns something assignable to the settings field's type, probably UserPrefsStore. A test should check that both a stored 1 and any other value still render correctly after the switch.